SeekBeautyView starts the add-friend screen from the application context. Its two click handlers set intent flags with the bare number 268435456, so the reader has to trust a comment to know what that means. Name these flags with the Android framework constant so the intent is readable, matching the same cleanup in the neighbouring views. Behaviour must not change.

SeekBeautyView has two click listeners. Each builds a TerminalIAcitvity.WrapIntent around AddFriendFragment using RenrenApplication's application context, calls setFlags(268435456) on the wrapped intent, and starts it. A comment above the first one explains that the number is FLAG_ACTIVITY_NEW_TASK, and the flag is required because the start does not come from an Activity. The value is correct. It is just unreadable, and the second call site has no comment at all. I will replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so runtime behaviour is identical.

I keep setFlags and do not switch to addFlags. setFlags overwrites any flags already on the wrapped intent. Switching could change behaviour if WrapIntent sets its own flags, and I have not verified whether it does. The file has no android.content.Intent import yet, so I need to add one. The same literal-to-constant pass is happening in RecentVisitorsView and SoundQueueHelper. There is nothing new to test beyond confirming the file compiles and that tapping either link still opens the add-friend screen.